The prescription template test carries its own private helper for finding a visible view by its text, and it is identical to one that already lives in the teaching materials test. Keep one copy so both tests search views the same way and fixes land in one place.

In PrescriptionTemplateJobTest, the private shownText walks the view tree under a root. It returns the first TextView that is shown and whose text equals the wanted string, and null if none matches. The offline test uses it to wait until the progress view shows "重新加载". TeachingMaterialsJobTest already has a private withText with the same check and documents it as "the view under root that shows text, or null". Its recursive part probably matches too, but that still needs a look before I rely on it. Two copies can drift apart, and a change to one visibility rule would quietly miss the other test.

I'll make withText package-private and call TeachingMaterialsJobTest.withText from the prescription test. Then I drop shownText and the ViewGroup import it was the only user of. A shared utility class would be cleaner, but for one helper, widening its access is the smaller step. Both tests have to stay in the same package for this to work. Behaviour should not change, so the existing offline-reload test is what pins it.